The shared text-label helper takes about a dozen optional parameters that all mean the same two things: spacing, lineMul, letterSpacing, lineHeight, lineSpacingMult and others set the line-spacing multiplier, and align overrides gravity. A name like letterSpacing that quietly changes line spacing misleads readers. Screens use different names for the same setting. I want each setting to have one name, lineSpacing and gravity, used the same way on every screen.

Today `Context.label` accepts ten nullable aliases and resolves nine of them with a long elvis chain into `setLineSpacing(0f, …)`. The first non-null alias wins, and the named `lineSpacing` is used only when all nine of those aliases are null. `align` likewise overrides `gravity`. The screens use different names, such as `lineMul` in the accounts tab and chips, `lineHeight` in list rows and `lineSpacingMult` in the day sheet. Some names are wrong: `letterSpacing`, `letter` and `lines` suggest something other than line spacing. I'm removing the aliases rather than deprecating them. They are internal UI helpers, so renaming every call site to `lineSpacing =` is mechanical, and any call I miss fails to compile instead of misbehaving. The remaining call sites probably need a look too.

Dropping the aliases has a side effect. The extension's parameter list becomes identical to the top-level `label(c: Context, …)` wrapper in the same file, and both compile to the same static JVM signature. So I give the wrapper `@JvmName("labelOf")`. Kotlin callers still write `label(c, …)`. Behaviour should not change for any caller that used a single alias, because the value still reaches `setLineSpacing` and gravity is applied as before. A test should check that `lineSpacingMultiplier` and `gravity` on the returned TextView match the arguments passed, and that the defaults are 1.45f and `Gravity.START`.